The generated Dagger factory that supplies ISaleTiersShowcaseFragmentViewModel is typed against classes with unclear names: it implements `c_2`, takes `a_2` providers, and null-checks its result through `a.a_2.h`. It should be written against the standard Dagger and javax.inject types, so it fits the rest of the dependency graph and can be read and maintained like any ordinary Dagger factory. The same clean-up is wanted in the neighbouring billing factories, so they all agree. Behaviour must stay the same: the fragment and its view-model factory go to the module, and only the interface type comes back.

Today the showcase factory implements `c_2<ISaleTiersShowcaseFragmentViewModel>`. It keeps the `SaleTiersShowcaseFragmentViewModelModule` instance and two `a_2` fields: one for the `SaleTiersShowcaseFragment` and one for the `DaggerViewModelFactory<SaleTiersShowcaseFragmentViewModel>`. The static `create` method and the constructor take the same types. Its get method probably reads the fragment and the factory from those fields. It then calls `provideViewModelInterface(fragment, factory)` on the module, passes the result to `a.a_2.h`, and returns it. Nothing in the names tells a reader what `c_2`, `a_2` or `h` are. The roles they fill are the Dagger factory interface, the javax.inject provider and the non-null check on a provides result.

The need is to have these factories speak the same vocabulary as the rest of the Dagger graph. I plan to make the class implement `dagger.internal.Factory` and take `javax.inject.Provider` for both dependencies. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I write that call fully qualified, in the same style as the old `a.a_2.h` call, so no extra import is needed.

I could leave the unclear types in place and add a comment or an adapter around them. That would keep two parallel provider vocabularies alive, and every caller of `create` would have to know about both. Using the standard types directly keeps the constructor and `create` signatures identical in shape, with the same parameter order and names. Only the parameter types change, which keeps the edit small and the call sites easy to update.

The one behavioural edge is a module that returns null. `checkNotNullFromProvides` throws a NullPointerException saying that a non-@Nullable @Provides method cannot return null. I am probably matching what `h` did, but that is unclear from its name and still needs a check so that no caller relied on different behaviour. The non-null path stays as it is: the same module method is called with the same arguments, and the model is returned unchanged.

The same pattern has to be applied in the sibling factories, so the package does not end up half converted. Those are the dialog view-model factory and the free-payment view-model, command-navigator and command-provider factories. Whatever components call these `create` methods must pass `javax.inject.Provider` instances. I also need to look at whether `ad.c_2`, `dn.a_2` and `a.a_2` are still referenced anywhere afterwards.

A test should build the factory through `create` with providers that return a fake fragment and a fake view-model factory. It should assert that get returns exactly what the module's `provideViewModelInterface` produced from those two arguments. A second case should make the module return null and expect a NullPointerException. It is also worth checking at compile time that the class can be assigned to both `Factory` and `Provider`.